On the DIY custom theme screen the background image can end up drawn on top of the avatar and buttons. On the success screen that follows applying a design, the call-theme preview can collapse to zero height. Both should display properly, and tests should guard them.

The DIY activity test currently opens DIYCustomThemeActivity with a BACKGROUND extra and exercises the avatar and button flows. It never checks how the views are stacked. The success-screen part confirms the avatar path and that layoutThemeAlsoLike is visible. It never lays the screen out, so a layoutCallTheme that measures to nothing would pass unnoticed. The causes are probably in the layout XML: the order of children in the content container, and how the call-theme include is sized. Both still need a look when I fix the layouts.

I want the tests to pin down outcomes, not layout attributes. For the DIY screen, I assert that binding.ivTheme is child 0 of binding.content, so it is drawn first and sits underneath everything else. For the success screen, I run TestHost.layOut on it and assert that layoutCallTheme.root.height is greater than zero. The same check belongs in the MyDesignFragment test, which reaches the same success activity from a different path.